When an app runs under the Robolectric-based launcher, nothing ever draws the top activity's window. Views that depend on drawing to advance, such as scrolling or animating ones, therefore never progress. The main loop should draw the visible window whenever it changes, as a real device's screen does, so that these views behave as they would on hardware.

Right now the main loop in Start idles the main Looper for the elapsed time, launches any newly started activities, and sleeps 20 ms between passes. Nothing ever calls draw on the decor view. On a real device the screen draws the window each frame, and some views rely on that. A scrolling view, for example, advances one step per draw and then invalidates itself for the next. Without any draw, that state sits frozen.

My plan is to draw the top window's decor view into an offscreen ARGB_8888 Bitmap once per pass, right after idling the Looper. I only do it when the stack is non-empty. I skip it when the root has zero width, which means it has not been laid out yet, and when it is not dirty, so an unchanged window costs nothing. I keep the bitmap and reallocate it only when the root's size changes. I draw the decor view directly, probably because a frame-level hook would be more involved. A test should check that a scroll started in an activity advances across loop passes.